AnalyticsTask mixes two unrelated jobs. It holds the app's own analytics helpers: preference counters, remote-config checks, the contact-info decision and bundle values. It also carries Firebase component wiring, a DataStore initializer routine, a view-tag helper and measurement lookups behind odd-named types. That second half pulls in code that is not part of the app build, so the class cannot stay in the build. I want AnalyticsTask to contain only the app-level helpers, with unchanged behaviour, so the app builds and starts from its launcher. The contact-info decision under the global flag should rest on the app's permission check.

Right now AnalyticsTask implements I5.g_2, W3.H_2 and ComponentFactory<Any?>. Its a() switches on kind: 5, 6 and 7 each read something from o5_2.x.get(), and every other value reads from l5_2.x.w.w cast to m5_2. Its create() hands the container to AnalyticsConnectorRegistrar.zza. The companion object holds useful app code: shouldShowContactInfo, putBundleValue and the conditional user property type check. Next to that sit setViewTagData, which tags a view with an M0.d_2 under R.id.user_selection_details, a sharedInstance field of type Y2_2, and invokeAllSuspend, which calls api.updateData first and then runs each collected clean-up step. It keeps the first failure and adds later ones to it as suppressed.

The problem is the dependencies. The R3 types, I5, W3, M0 and b0 are unclear in purpose. They belong with Firebase Analytics, DataStore and measurement internals, not with app behaviour. As long as AnalyticsTask implements those interfaces and imports those types, any code that touches it for remote config or prefs needs all of that on the classpath. That is probably what stops the app from launching through its launcher activity.

Deleting the library half outright would lose code that other parts may still reference. Splitting it keeps both sides intact. I'll move the interface implementations, a(), create(), setViewTagData, sharedInstance and invokeAllSuspend unchanged into a separate AnalyticsTaskLibrary class that stays out of the build. AnalyticsTask keeps the kind constructor field and only the app-facing companion members, and it drops the Android View, R, DataStore and Firebase component imports. In shouldShowContactInfo, the branch for the contactInfoIntGlobal flag switches from ContactInfoGate.isEligible to PermissionChecker.shouldShowAd. I still need to check that shouldShowAd answers the same question isEligible did, so that turning the flag on does not change who sees contact info. The non-flag branch still reads the ContactInfoActivity JSON, and that part of the code stays as it is.

Anything that creates AnalyticsTask as a ComponentFactory or an I5.g_2 / W3.H_2, calls a() on it, or uses setViewTagData, sharedInstance or invokeAllSuspend through AnalyticsTask needs a look. Those callers either point at AnalyticsTaskLibrary or are themselves library-side and leave the build with it. The same kind of cleanup is happening in the Java callback adapter, which loses its Firebase Perf, Fresco cache and registry imports. Other files will likely need the same treatment. invokeAllSuspend keeps its behaviour in the new class: if updateData throws, no clean-up runs. The move should not change that silently.

Tests should pin down a few things. With contactInfoIntGlobal on, shouldShowContactInfo must return exactly what PermissionChecker.shouldShowAd returns. With the flag off, it must still follow the JSON path. putBundleValue must keep putting typed values under "value". The conditional user property check must still throw its IllegalStateException for a mismatched type. Beyond that, the app should launch through AppRunner.launch and settle on an activity without any missing-class failure from AnalyticsTask.